On the market list screen, paging up past the last page makes the whole list disappear and shows the "no result" text, even though earlier pages were already loaded. Page counting also goes wrong: a failed or empty pull-up still advances the page, so later pulls skip pages. The list should stay visible at its end, and the page position should only move forward when a page actually loads.

Right now onPullUpToRefresh increments pageNum before calling loadPage, so the counter moves whether or not the request succeeds. In the response handler, a null or empty "data" array hides refreshListView and shows noResultText no matter which page was requested. So hitting the end of the list by pulling up wipes out the visible items. And the counter has already moved, so the next pull asks for a page beyond that one. Separately, marketItems.addAll(list.getData()) would fail if data parses as null.

I'll have the pull-up request pageNum + 1 without touching pageNum. Inside the success path, next to the page == 1 clear, I'll set pageNum = page, so the counter reflects the last page actually received. The empty-data branch should switch to the no-result view only when page == 1. For later pages it should fall through to the normal path, which appends nothing and probably still refreshes the adapter. I'll guard addAll against null data. Pull-down still passes 1 and resets through the same assignment. Tests should check that an empty page 2 keeps the existing items visible and moves pageNum to 2. They should also check that a failed pull-up does not advance the counter, and that an empty page 1 still shows noResultText.